Several places pass a bare `0` as the mode argument to `getDir` and `getSharedPreferences`, including the dex directory setup in the plugin loader and the preferences access in the tests. A reader has to know that zero means private mode. The calls should state the private mode by name so the intent is obvious, and behaviour should stay the same.

In `PluginLoader`, each of `loadPlay`, `loadBack`, `loadLetv` and `loadEpg` lazily sets `dexDir` with `context.getDir("dex", 0)` when it is still null. It then builds its `DexClassLoader` from the matching plugin jar. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code works, but the magic number hides the intent and invites someone to "fix" it to another mode. Swapping in the named constant changes nothing at runtime.

I could pull the repeated null check into one helper. That would be a wider refactor than this cleanup needs, so I keep the four call sites and only change the argument. The same pattern appears in the Robolectric tests (`LiveMenuTest`, `BackgroundTest`) for `getSharedPreferences("play_file", 0)`. Those get the same treatment plus an `android.content.Context` import. Other files probably have similar calls and are worth a look. No new test is needed. The existing plugin-loading and preferences tests should keep passing, which confirms the mode value is unchanged.